In StartActivityTest, the launcherIntent() helper spells out android.content.pm.ResolveInfo and org.robolectric.RuntimeEnvironment in full inline. The rest of the file uses imports. This makes the helper harder to read. It should follow the file's normal import style with no change in behaviour.

The launcherIntent() helper builds a MAIN/LAUNCHER intent scoped to the com.briritor.yinhezhanjianweilai.baidu package. It resolves that intent through the application's PackageManager and sets the class name from the resolved activityInfo. Two types in it, ResolveInfo and RuntimeEnvironment, are written with full package names, and the call is wrapped over two lines. Everything else in the test, such as Robolectric, RobolectricTestRunner and shadowOf, comes in through imports. The helper is the odd one out and is noisier to read.

I'll add imports for android.content.pm.ResolveInfo and org.robolectric.RuntimeEnvironment, keeping each in its existing package group. Then the resolve call can fit on one line using the short names. Nothing else in the file should need to change. I should check that neither short name clashes with another type already imported or declared in the test. Behaviour stays identical, including the case where resolveActivity returns null. No new test is needed beyond the existing StartActivityTest still compiling and passing.